The main window's unsaved flag does not follow what really happens around the text editor's right-click popup. Just opening the popup after a save should not count as an unsaved change. A cut from the popup should. So should an undo made after saving, since the undo history survives the save. Users rely on that flag to know whether they would lose work.

Saving clears `mw.unsaved`, and the undo history is meant to survive the save. I still need to find where the flag drifts from the real document state. Two places are probable. The mouse-press handler that shows `popup` may set the flag as a side effect, for example when it builds or refreshes the menu. Or the undo path may not mark the window dirty, perhaps because it assumes undo only leads back toward the saved state. I will trace both and make the flag follow real text changes rather than UI events. Clearing the undo history on save would hide the second case, but users lose the ability to step back, so I am not doing that.

The test extends the existing popup scenario in the character tests. After "Save", a right-button press must show the popup and leave `unsaved` false. Cutting the first five characters through the popup's "Cut" item must leave "hello" and set `unsaved`. Then "Save" followed by "Undo" must restore "hellohello" and set `unsaved` again, because the text now differs from what was saved.